The app's data-binding mapper does not fit the stock androidx data-binding library. It extends a base class with unclear short names and overrides unclear one-letter methods. Because of that, the framework cannot use it as a normal mapper. In particular, nothing can turn a root view tag such as "layout/row_lineup_title_0" back into its layout id, and nothing can turn a binding id into a name.

I want this mapper to plug into androidx data binding like any standard mapper. The binding classes for the lineup, statistics, onboarding and no-internet layouts should then resolve and bind through the ordinary library calls.

Today the mapper extends a class `c` from the package `x.m` and overrides three methods. The first is `a()`, which returns a one-element list holding the base-adapters mapper. The second is `b(d, View, int)`, which maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP` to a case number and builds the binding. An unknown id reads as 0 and gives null. The third is `c(d, View[], int)`, which never builds anything. It returns null, but it throws "view must have a tag" when a known layout's first view has no tag. What those short names stand for is unclear. The binding classes that move alongside this one are already switching to androidx names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `invalidateAll`, `executeBindings`. The mapper has to follow, or those classes and it stop agreeing on a base type.

The need comes from the androidx `DataBinderMapper` contract. It expects `collectDependencies`, two `getDataBinder` overloads (single view and view array), `getLayoutId(String)` and `convertBrIdToString(int)`. The current class covers only the first three in spirit. It has no answer for tag lookup or id-to-name conversion, so the library probably cannot resolve a layout from a root tag through this mapper at all.

The plan is to keep the existing bodies and only rename them to the framework's names and parameter types. The switch logic and the null-for-unknown behaviour stay as they are. For tag lookup, the existing id table cannot be reused: it is keyed by layout id and its values are internal case numbers, with no layout names in it. Resolving names at runtime through resources would be slower and would also accept layouts this mapper cannot build. So I add a static map from "layout/<name>_0" to the layout id, with one entry for each of the 19 layouts this mapper handles. Each id in that map has to equal the key `INTERNAL_LAYOUT_ID_LOOKUP` uses for the same layout. That needs checking entry by entry, because a mismatch would quietly return an id the switch does not know.

On edge cases, `getLayoutId` returns 0 for a null tag and for any tag missing from the map. That includes a bare "layout/fragment_lineup" without the "_0" suffix. `convertBrIdToString` returns "_all" for 0 and null for anything else. That follows the premise that these layouts bind no variables. Some related binding comments talk about state like isLoading, though, so the BR ids those classes actually use still need a look before I rely on it. The view-array overload keeps its current rules. A null or empty array skips the tag check, and only a known layout with an untagged first view throws.

Other changes go with this one. The imports switch to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. The dependency list still holds only the base-adapters mapper. Whatever merges or instantiates this mapper probably references it through the old base type, and that caller still needs a look.

Tests should check several things. Every one of the 19 tags should map to the same id that `getDataBinder` accepts. Null, unknown and suffix-less tags should give 0. `convertBrIdToString(0)` should be "_all" and any other id null. An unknown layout id should give null from the single-view `getDataBinder`. `collectDependencies` should have size 1. The array overload should throw only for a known layout whose first view is untagged, and should return null for an empty array.